The test for adding a reward/punishment record from a project does not check what the saved record looks like in "my" list. Today it picks the labour subcontractor as the responsible unit and only checks the title and status of the new row. It should pick the main contractor, 华东建设工程有限公司, and then confirm that the list row shows the right project short name and responsible unit. Without this, a wrong label or a missing field in the row would go unnoticed.

Right now the test opens the add screen with project P001, waits for the subcontractor/list request, and picks "华建劳务分包有限公司" from the unit spinner. It then saves a draft and checks that the stored record has responsibleDepartmentId "9221". In the mine(4) list it only checks that row 3 has the right title and the "待送审" status. The tv_project and tv_company fields in that row are never checked, so the row's display of the project short name and unit is not covered.

I am switching the chosen unit to "华东建设工程有限公司" and changing the expected responsibleDepartmentId to "6101". I believe that is the id the fake server returns for that unit, but I need to confirm it against the fixture data. On the row I am adding two checks: tv_project must read "项目简称：滨江花园二期" and tv_company must read "责任单位/部门：华东建设工程有限公司". This makes the test fix both the label prefix and the value. The project short name probably comes from the list data, not from the "示范项目" name passed in the intent. If so, the fake store has to map P001 to 滨江花园二期, and that needs checking. The other assertions stay as they are: decisionUserId, type, and the first result method.